Across the Robolectric test base classes, resetting singletons and reading private fields is done with hand-written java.lang.reflect boilerplate (getDeclaredField, setAccessible, set/get), repeated in many places. We want this replaced with the reflection utilities Robolectric already ships, so the tests read consistently and carry less noise.

In ShopTest's fresh-app setup I restart the StubServer and then, for ShoppingCartService and DBOpenHelper, clear each static "instance" field. Each reset takes three lines: look up the declared field, make it accessible, set it to null. The same pattern is copied into CarServiceTest, DealerTest, AppTest and others, and RecreationTest even has its own private get/set helpers. Robolectric's ReflectionHelpers.setStaticField already does the lookup and accessibility handling. So I swap in that call, drop the java.lang.reflect.Field import, and add the org.robolectric.util.ReflectionHelpers import. The sibling classes get the same treatment, including instance-field reads through getField, and RecreationTest's helpers can go.

The setup behavior stays the same. Both singletons still start as null before each test, so they get rebuilt against the new server. ReflectionHelpers probably wraps reflection failures in a runtime exception rather than a checked one, so a misspelled field name still fails loudly. The existing ShopTest-based tests are what confirm nothing changed.